The parameter names in EmptyAnalysisCallback's no-op methods do not match what the values are. checkCmdOk takes "connect", getCmdTime takes "cmd", getPressValue takes "pressError", and so on. The names should describe the values each callback actually receives, so readers and IDE hints are not misled. Behaviour must stay unchanged.

EmptyAnalysisCallback implements ProxyBleManager.IAnalysisData, and every method body is empty, so events are discarded. The parameter names look copied from unrelated places. A boolean success result is called "connect" in checkCmdOk, getStartOk and getStopOk. A time value in getCmdTime is called "cmd". A connection state is called "muState", and a pressure reading in getPressValue is called "pressError". Anyone overriding or reading this class, or seeing parameter hints, gets the wrong idea of what each callback delivers.

I'm renaming only the parameters: success for checkCmdOk, time for getCmdTime, state for getConnetState, value for getPressValue, and exec for the start and stop results. I'm leaving the misspelled method name getConnetState alone, because it is part of the interface contract and renaming it would force changes to the interface and every implementer. Parameter names don't affect the override signature, so nothing else has to change and there is no behaviour to test. Compiling is enough. The interface's own parameter names probably deserve the same look later.